In WifiNetworkHelper, some local names are confusing. The loop in removeNetworksBySsid calls its variable `it`, which in Kotlin reads like the implicit lambda parameter. The comparator's parameters are named `b1` and `b2`, which say nothing. Rename them so the code reads clearly, with no change in behaviour.

removeNetworksBySsid walks wifiManager.configuredNetworks with a for loop whose variable is named `it`. For each entry whose SSID equals targetSsid, it calls removeNetwork and then saveConfiguration. Naming a loop variable `it` is legal, but readers take it for a lambda's implicit parameter. Calling it `config` says what the object is. LevelComparator.compare takes `b1` and `b2` and returns `b2.level() - b1.level()`, which sorts in descending order by level. `first` and `second` make that argument order clear, and the comment's worked example with -40 and -70 still holds.

This is a rename only. I keep the loop as a for loop instead of switching to forEach or filter, so the remove-then-save order and the exact SSID match stay the same. The subtraction stays exactly as it is, in the same order, so the ordering does not change. Kotlin passes override parameters positionally, so callers are unaffected. A test of descending order and of removing every matching SSID should still pass unchanged.